The single-button card chat cell still relies on Java-style getter calls such as getCellEnv(), getAct() and getContent(). Its button click goes through the shared ViewClickListener, which dispatches on a magic integer with an untyped target and argument, and its content stub uses a `HumanSingleButtonCardCell$1` class whose name says nothing. I want the cell written as idiomatic Kotlin. The button should open its URL through a direct, typed handler, and the layout helper should have a readable name. Nothing the user sees should change.

Today SingleButtonCardCell fetches its environment in init with a local getCellEnv() call and inflates with cellEnv.getAct(). It reads data.getContent() in bindCell. The card button gets a ViewClickListener(8, cardContent, ctx), and that listener's `when` casts target to MessageContentSingleButtonCard and argument to Context before calling SingleButtonCardViewHolder.openButtonUrl. The wrong pairing of code and arguments would only show up as a ClassCastException at click time. So I'll replace it with a View.OnClickListener lambda that calls openButtonUrl(cardContent, ctx) directly. That keeps the behaviour, removes the casts, and lets branch 8 go away. Branch 7 (location) gets the same treatment elsewhere, so the ViewClickListener file loses those branches and its imports of LocationContentHolder and SingleButtonCardViewHolder.

I'll switch to property syntax throughout: cellEnv, cellEnv.act, data.content. The same sweep runs across TradeCardCell and the warning, image and item-buy holders, so every caller of CellInfo needs updating together. Any place that still calls getAct() will probably stop compiling once act is a property, so I still need to grep the whole project. The oddly named `HumanSingleButtonCardCell$1` becomes SingleButtonLayout, matching TradeCardLayout. I need to add or rename that class, keeping its constructor taking the cell. holder.cardHolder is evidently nullable from Kotlin's view, so I'll dereference it with `!!`. It is always assigned in init, so that only fails if someone breaks the init order.

The edge cases stay as they are. If content or singleButtonCard is null, bind returns early and the views keep their old state. A missing buttonFrame is still skipped via `?.`. A test should bind a card with a URL, click buttonFrame, and check that openButtonUrl receives the bound card and the root view's context. It should also check that a null singleButtonCard leaves the title text unchanged.